The view binding for the company authentication screen calls two single-letter helpers, `Utils.a` and `Utils.c`, whose meaning is unclear. They should probably be the named ButterKnife `Utils` methods the binding is meant to use. As written, the class is hard to read, and its calls may not match the binding library the project builds against. That would leave the screen without its fields and click handlers wired up. The wanted outcome is that every field binds to the same view id, type and error description as today, using the library's standard lookup and cast helpers.

The constructor of `CompanyAuthActivity_ViewBinding` fills about thirty fields on the activity. There are two patterns. Plain fields such as `tvTitle`, `etCompanyName` and `llCodeView` are resolved with `Utils.c(source, id, description, Class)`. Clickable fields such as `ivBack`, `ivCompanyLicence`, `tvGetVerifyCode` and `btnSubmitAudit` first call `Utils.findRequiredView(source, id, ...)`. They then pass that view to `Utils.a(view, id, description, Class)`, store it in a `view...` holder and attach a `DebouncingOnClickListener` that forwards to `target.onClick`. The file already uses the readable `findRequiredView` for the lookup step. Next to it, the single-letter `a` and `c` are unclear, and they probably don't resolve to the ButterKnife `Utils` API the rest of the binding relies on.

From the argument shapes, `c` takes the root `source` and a class, so it is a typed required lookup, which is `findRequiredViewAsType`. `a` takes a view that was already found, plus a class, so it is a checked cast, which is `castView`. I'll map them that way rather than collapsing everything into `findRequiredViewAsType`. For the clickable views, the raw `view` is still needed for `setOnClickListener` and for the holder that unbind clears. Looking the id up a second time would be redundant, and it would split the field and the listener across two lookups. I could also add `a`/`c` aliases to a local `Utils`, but that keeps the unclear names alive and hides the real API. Renaming the call sites is the cleaner fix.

Everything else has to stay the same. The ids, the description strings such as "field 'ivBack'", and the target classes (`ImageView`, `TextView`, `EditText`, `LinearLayout`, `RelativeLayout`, `Button`) keep their current values. The listener wiring and the `view...` holders stay as they are. The `tv_del_licence_again` binding, which has a click handler but no field, keeps using `findRequiredView` alone. The order of the statements also stays, so a missing view still reports the same first failure.

For edge cases, I'm relying on `findRequiredViewAsType` and `castView` to throw when an id is absent or the view has the wrong type, with a message built from the description. That matches what these bindings are supposed to guarantee, but I still need to check the `Utils` version on the classpath to confirm it. One more point is that `castView` receives the view from `findRequiredView`, so a missing clickable view fails in the lookup, before the cast.

The same one-letter calls appear in other generated bindings, for example `MineCreditActivity_ViewBinding` and `PaidAccountDetailActivity_ViewBinding`. They should get the same renaming so the project is consistent. `EnterPriseAuthActivity` has bare `@BindView` annotations with no ids, which also need ids so its binding can be generated. I'll search the project for any remaining `Utils.a(` or `Utils.c(` calls. I also still need to check that this binding's `unbind` nulls every field assigned here and clears each listener holder.

A test should inflate the company auth layout, bind the activity and assert three things. Each field is non-null and is an instance of the declared class. Clicking each bound clickable view reaches `onClick` with that view. A double tap reaches it once because of the debouncing listener. A second test should bind against a layout missing one id, for example `tv_title`. It should assert that binding throws and that the message mentions "field 'tvTitle'". After `unbind`, the fields should be null, and a second `unbind` should fail.